The reflection helpers in FindClassAndInvokeMethod name their parameter-type argument `prgTpyes`, which is a misspelled, hard-to-read name. It shows up in the method signatures, the Javadoc `@param` tags and an inline comment, and that makes the API awkward to read and document. I'd like it given a clear, correctly spelled name everywhere, with no change in behaviour.

Both `invokeMethod` and `invokeStaticMethod` take a `Class<?>[]` that is passed straight to `getMethod` to pick the right overload. Right now that argument is called `prgTpyes`, which reads as a typo of "param types". The same name appears in each method's Javadoc `@param` tag and in the comment explaining that `getMethod` finds public methods only and needs an exact type match. I'm renaming it to `paramTypes`, which says what it holds. I'm not renaming the methods or reordering the arguments, because that would break callers. A parameter name is not part of the binary or source interface for positional Java calls, so callers keep compiling unchanged.

The rename has to be consistent in three places per method: the signature, the `@param` tag and the `getMethod` call, plus the inline comment in `invokeMethod`. A leftover `@param prgTpyes` would make Javadoc warn about an unknown parameter. The Chinese Javadoc text describing the argument stays as it is. Behaviour is identical, so existing tests should keep passing as they are. Beyond that, the only check worth making is that the project still compiles and Javadoc generates without parameter-name warnings.